The item adapters for favorites, maps, recents, more and mods validate their arguments through a helper class, g_2, whose purpose is unclear from its name. They also reach straight into the base adapter's internal item list to fetch rows. Please switch them to the standard Kotlin null-check helpers and to the base adapter's normal item lookup. The code should read clearly and stop depending on the adapter's internal storage, while behaviour stays the same.

In FavoriteItemAdapter, the constructor checks context and itemEventListener with g_2.e. bindItem checks the holder the same way and checks the bound image view with g_2.d. It then reads the row twice through this.itemData.items.get(i), once for setFavorite and once to build the image URL from the favorite's type, id and first image. From the names and the messages passed, g_2.e is probably a parameter null check and g_2.d an expression null check. I replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. Those are the helpers a reader expects, so anyone following a failure lands on something familiar.

For row access I call getItem(i) instead of walking itemData.items. This keeps each adapter from depending on how ItemBindingAdapter stores its data. I still need to confirm that getItem on the base class returns the same element for the same index, so the casts to Favorite, Toltal and Recent keep holding. ModAdapter also uses g_2.a to compare type with "new", which becomes Intrinsics.areEqual. I need to check that it is a null-tolerant equality so that comparison behaves the same.

The same swap goes into MapItemAdapter, RecentItemAdapter, MoreItemAdapter and ModAdapter, so no adapter keeps importing g_2. Other places that use it still need a look. A test should bind a row at a given position and confirm that the bound entity and the built URL are unchanged, for example "maps/7/a.png" for type "maps", id "7" and first image "a.png". It should also confirm that passing null to a constructor still fails with the same parameter name.